The static reference to the on-screen MyMaterialActivity is never cleared, so it keeps holding a destroyed activity. Once the screen goes away, that reference should be released, but only if it still points to the instance being destroyed. A stale activity should not linger in memory.

Right now onCreate assigns the static mMyMaterialActivity, and nothing ever resets it. The field's comment even presents that as a feature, saying finishing it from the success screen is safe after destruction. In practice the static pins a destroyed activity, with its views and context, until another instance overwrites it. I'll clear it in onDestroy, before calling super.onDestroy(). I'll only clear it when the field is still this instance. If a newer MyMaterialActivity was created before the old one is destroyed, for example on rotation or a relaunch, an unconditional null would wipe out the live one. I'll also rewrite the comment to match.

Callers such as the success screen can now see null. That code probably calls finish() on the field, so it still needs a check for a null guard. A test should destroy the activity and assert the field is null. It should also create a second instance, destroy the first, and assert the field still holds the second.